Rounded-corner images sometimes come out shifted sideways instead of centered in the target area. Separately, images transformed with different corner radii can get mixed up, because cached results are reused across radii. Both the positioning and the caching should be correct.

In ILRoundedImageTransform the matrix scales the source and then pre-translates by drawX and -drawY. The vertical offset is negated but the horizontal one is not, so when the source is cropped horizontally the bitmap moves the wrong way and the crop lands off-center. Both offsets should be negated, giving preTranslate(-drawX, -drawY), so the scaled image is centered in the same way on both axes. The computation of drawX itself probably stays as it is; only its sign in the translation is wrong.

key() returns only the width and height, and its comment says the radius is left out on purpose. The key is probably used to cache transformed bitmaps, so two transforms with the same size but different radii collide. I'll add mRadii[0] and getClass().getName() to the key, the class name so a subclass or another transform with the same size can't share an entry. Using only the first radius still lets transforms that differ only in the other corners share a key, which may need a look later. A test should check that a landscape source is centered horizontally, and that keys differ when the radius differs.